The string-lookup helpers in the capture flows go by several names for the same job. Some fragments call `text`, others `getString` or `getStringOrDefault`, and there is no clear rule for which to use. The phone-number confirmation screen also builds its confirmation dialog through a builder type and methods with unclear one-letter names, so it is hard to tell what sets the title, message or buttons. I want one consistent naming for localized-string lookups across the fragments, and this dialog written so readers can follow it. Behaviour and on-screen text should stay exactly as they are.

The confirm-number fragment reads every visible label through `LocalizedStrings.text(key, fallback)`: header, message, confirm button, the "pick your country" error, and the dialog's message and buttons. The close button's content description uses a one-argument `text(key)`. Sibling fragments call `getString(key)` and `getStringOrDefault(key, fallback)` for what looks like the same behaviour. That makes it hard to grep for lookups or to know which variant to reach for. I'm folding these onto a single pair of names: `getOrDefault` when a fallback is passed, and `get` for the plain lookup, as the quit dialog and signing data fragments now do.

The second problem is local to this file. The confirmation dialog is built with a type imported as `androidx.appcompat.app.c`, whose nested `c.a` builder is driven by `q`, `h`, `n`, `j` and finally `a()`. From the call sites these are title, message, positive button, negative button and create. I'm replacing them with `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The order and arguments stay the same. The title is still `countryCode + " " + confirmedNumber`. The positive button still dismisses the dialog before doing its work, and the negative button still gets a `DismissClickListener`. The comment says nothing reaches the session until the user confirms, and that stays true because only the listener bodies do anything, and those are untouched.

I considered adding thin compatibility aliases so old `text` calls keep compiling. I'd rather rename every call site. Leaving aliases would keep the very inconsistency this is meant to remove, and the calls are mechanical and easy to audit. For the dialog, importing `AlertDialog` directly is clearer than keeping the unclear type under a friendlier local name.

One edge case needs care. This fragment, like the bank transfer and NFC fragments, calls `getOrDefault` with a single argument for `idnow.platform.label.close` and, in the NFC case, `idnow.platform.tick.success`. The signing data and quit dialog fragments use `get` for that same close-label key. I need to check that `LocalizedStrings` really offers a one-argument `getOrDefault`. I also need to know what it returns for a missing key compared with `get`, since probably one returns the key or empty text and the other null. A null content description is harmless, but a null passed to `setText` on the header would not be. Every `setText` in this file passes an explicit fallback, so those paths keep their current defaults.

Beyond this file, every other fragment still calling `text`, `getString` or `getStringOrDefault` has to move over, or the project will not compile once the old names go. I'll search the whole module rather than trust the files I've touched so far. The `countryIso` lookup, the connectivity-listener replacement and the close-button handler that calls `showRootView(activity, ZERO_INDEX)` are not part of this and stay as they are.

For tests, I want the confirmation dialog pinned down. After a valid number with a country selected, the dialog's title should be the prefix, a space and the number, and the message and button labels should match the localized values or the English fallbacks "Please confirm this phone number is correct.", "Confirm" and "Cancel". Cancelling should only dismiss and leave the session unchanged. With a blank country code, the error dialog should show "Please pick your country first!" and no confirmation dialog should appear. A small unit test on `LocalizedStrings` should cover a missing key, both with and without a fallback.